The cloud activity dialog should appear only when at least 72 hours have passed since the last promotion recorded for the device. Today the gap is taken by subtracting the packed yyyyMMddHH numbers, so it is not real hours. Across a day, month or year boundary the number jumps far past the true gap, and the dialog shows too early. The gap should be measured in actual elapsed hours.

Right now, when the first promotion is found that is not in the device's list, the code compares currentYyyyMMddHH with the yyyyMMddHH of the last promotion in that list by plain integer subtraction. It shows showCloudActivityDialog when the difference is at least 72. Within one day the difference matches hours. Going from hour 22 to hour 01 of the next day, though, the packed values differ by 79, not 3, so the check passes after only three real hours. Month and year rollovers inflate the number much more. The fix is to turn both packed values back into instants and take their difference in hours.

I plan to reuse the `format` SimpleDateFormat in this method. It probably uses the yyyyMMddHH pattern, but I still need to confirm that pattern before relying on it. I parse String.valueOf of each value, subtract the millisecond times and divide by 3600000L. I keep the threshold at 72 and leave the early return as it is. parse declares ParseException, so I import it and fall back to the old integer difference rather than fail the flow. That keeps current behaviour for malformed data. If the format uses a zone with daylight saving, a gap over a switch can be off by an hour, which I accept.

Tests should show that 22:00 to 01:00 the next day gives 3 and no dialog. Exactly 72 hours apart across a month end should show the dialog, and 71 hours should not.